The login screen has event handlers annotated with @Subscribe, but they never fire, so events posted on the EventBus while the user is logging in are ignored. The login activity should receive these events while it is visible and stop receiving them once it is no longer shown.

LoginActivity already imports Subscribe and ThreadMode from greenrobot EventBus, which implies it has handler methods meant to react to posted events. Nothing registers the activity with the bus, so those handlers are dead code and whatever the login flow is waiting on never reaches it. I'm tying registration to the visible lifecycle: register on EventBus.getDefault() in onStart after super, and unregister in onStop before super. This keeps the activity from leaking through the bus after it stops. It also avoids delivering UI work to a hidden screen.

I'm choosing onStart/onStop over onCreate/onDestroy because the pair follows when the activity is visible rather than its whole lifetime. Register throws if the class has no @Subscribe method, so I still need to check that a handler really exists. A test should post the relevant event while the activity is started and confirm the handler runs. It should also confirm that nothing is delivered after onStop.